The help page's script cannot read the screen width from the app. From API 17 on, a WebView exposes to page JavaScript only methods marked as callable from script, and HelpActivity's JSInterface.getWidth lacks that marking. The help page needs it to size its layout, and a test should guard this.

HelpActivity loads file:///android_asset/web/help.html into help_webview and registers an inner JSInterface object under the name "dimensions". Its getWidth returns displayMetrics.widthPixels divided by density, so the width comes back in density-independent units. On newer platforms the WebView only exposes methods that carry @JavascriptInterface, so the page's call to getWidth probably fails or returns nothing, and the layout breaks. The fix is to annotate getWidth. I could instead drop the bridge and read the width from window.innerWidth in the page. That would mean editing the asset and would change behaviour on older devices, so I'd rather keep the bridge. Any other JSInterface methods the page calls need the same annotation, and I still need to check whether there are any.

In OlderScreensTest, helpAndSignInWebViewLoadTheirPages already checks the loaded URL. I'll extend it to fetch the interface registered as "dimensions" from the shadow WebView and assert, through reflection, that getWidth has JavascriptInterface present. Since getMethod throws a checked exception, the test method now declares throws Exception.